This chat sender still imports AppConfig, UiHandler and MessageSender from the old app.config and app.util packages, and ChatMessage from storage.database.entity. Those classes now live elsewhere, so the file no longer compiles. It should point at the current locations and build with the rest of the chat code.

Today the sender pulls AppConfig and UiHandler from com.valtetor.peipei.app.config, MessageSender from app.util, and ChatMessage from storage.database.entity. The other chat files have moved to util.config, util.message and storage.db.entity. They include the text sender, the base sender, the dice renderer and a file helper that uses AppConfig's nested enums. This file is left pointing at packages that are probably gone. The class body only needs the types to resolve, so I only rewrite the imports. I leave the class body, the lazily created singleton and its per-send activity and handler fields alone.

ChatMessageDao stays on storage.database.dao here, as the sibling senders do. Other code uses storage.db.dao.MessageStore, so that dao package still needs a look. If it has moved too, this import breaks. The real check is that the module compiles. Beyond that, a send through this sender should still reach MessageSender and store a ChatMessage as before.